The enroll screen sends whatever is in the server address field, even after the Advanced section is closed. Because hiding the section keeps the typed value, a stale or half-typed address can still be sent, and an unused field goes out as an empty string. The server address should be sent only while Advanced is open and the field is not blank. The screen also needs to follow the enroll view model's renamed pairing code, error and status properties so it builds again.

Right now submit() calls model.enroll with the trimmed code, the trimmed device name and serverUrl.value.trim() every time, whatever advanced says. The serverUrl state sits outside the `if (advanced.value)` branch, so closing Advanced hides the field but keeps its value, and that value is still sent. Separately, the view model's pairingCode, errorMessage and statusText are now exposed as code, error and status. So the LaunchedEffect that seeds serverUrl, and the error and status Text blocks, have to read the new names.

I'm moving the submit logic out of the composable into a small action object, EnrollSubmitAction, built from the model, onEnrolled and the code, deviceName, serverUrl and advanced states. submit() then just calls it. This keeps the rule about when the server address is included in one plain place that can be tested without Compose, instead of adding another branch inside the screen. I'll update the comment above the server field so it says the value is submitted only while shown. I also need to check that the action still trims the fields the way the old submit() did, and how it leaves out the server address: null or an omitted argument rather than an empty string.

The edge cases are Advanced closed with a typed address, Advanced open with only whitespace, and Advanced open with a real address. A unit test on the action should check that the first two send no server address and the third sends the trimmed value, and that onEnrolled is passed through unchanged.